The single-row lookup callable in the cache expiration DAO is hard to read. Its constructor parameters are named after their types, cacheExpirationDao_Impl and roomSQLiteQuery. The column values read from the cursor sit in locals called string, string2 and string3, so a reader has to trace indices to know which is the url, the head time or the last-modified value. I want clear names that say what each value is, with behaviour left exactly as it is, to match the same tidy-up across the other DAO callables.

Today call() runs the query through DBUtil.query and looks up the url, headTime and lastModified column indices. If the cursor has a first row, it builds a CacheExpiration from three strings, each null when its column is null. If there is no row, it falls through to the branch that yields null rather than throwing. The logic is fine. The problem is only that the names string2, string3 and string say nothing about the columns, and the constructor parameter names only echo their types.

I rename the constructor parameters to owner and query to match the fields they set. I rename the locals to url, headTime and lastModified, the same names as the columns. Then the CacheExpiration constructor call reads in the same order as the columns it takes. The other callables get the same treatment: the list query in the DAO, the delete-by-url and delete-all callables, and the insert that returns rowId. Keeping all the names consistent is the reason to do them together.

I leave the explicit if/else for lastModified alone, and I don't fold it into a ternary like the other two, so the control flow stays identical. Since these are purely local renames, nothing outside the class sees them. The existing DAO tests should still pass unchanged: a lookup with a matching row returns all three fields in the right positions, including a null lastModified, and a missing row gives null.